Crash-log sending in SendError still calls the network check on LockTelephoneUtil. Elsewhere in the app these connectivity helpers now live in a separate telephone tool class. This file should call the same network-availability check as every other network-gated feature, so the check stays consistent and can later be dropped from LockTelephoneUtil.

Today, sendCrash returns early unless LockTelephoneUtil.isNetworkAvailable(context) reports a connection, and only then goes on to its once-a-day error-log prompt. The connectivity checks are moving to LockTelephoneTool: isNetworkAvailable in the analytics startup, PushManager and Ios8ExpandedView, and isWifiEnable in WallpaperBackground. Leaving SendError on the old class would split callers between two helpers. If LockTelephoneUtil later loses the method, this file would stop compiling.

I import LockTelephoneTool and call its isNetworkAvailable in the same guard. The early-return logic stays the same. I keep the LockTelephoneUtil import for now, as PushManager and Ios8ExpandedView do, because other code in the file may still use it. Whether that import is still needed is worth a look. A test should pin down that sendCrash does nothing when the network is unavailable and goes on to the daily-prompt logic when it is available.